The job tests can't act on list rows the way a user does. To reach a row's hidden buttons (like, "more"), the user swipes the row open, yet tests tap buttons on rows that are still closed, sometimes in a list not yet reloaded. Tests should swipe the row open first, through one shared step.

Right now CircleSheetJobsTest finds a circle's row by walking up from its text with findText until it reaches the view whose id is R.id.swipe_list_item. Then it taps right_bottom_wrapper on that row without opening it. This lookup lives in that one test. New tests need the same thing: liking from the history list in AccountJobsTest, and changing the sending circle in MessageJobsTest. Each would copy the parent walk, and none would actually swipe the row open.

I'll add one helper to CircleJobsSupport. It calls idle() first so it sees the list after any reload. Then it finds the text, climbs to the SwipeLayout, and opens it with open(true), and returns the row so callers can find the buttons inside it. The walk assumes the text sits inside a swipe row. If it doesn't, the loop climbs past the root and fails, which is fine for a test helper. Tests should show that a tap on a button inside the opened row, like the agree button or the "more" button, has the same effect a user would get.